Our XML feed handlers are built on different loader bases and start requests through differently named calls (execute, loadUrl, loadXml). The mini-flyer feed handler should run on the shared XML feed loader like the others, so all feeds fetch and parse the same way and match elements by localName reliably.

Right now MinichiraFeedHandler extends AsyncXmlTask. It builds the getMinichira URL from shopId, date_str, pageNumber and pageSize, then starts the request with execute(url). The shop-detail, notice and "nice" handlers are moving to XmlFeedLoader at the same time. That loader parses with a namespace-aware SAX factory, so localName is actually filled in. Handlers that compare on localName probably only work reliably on that path. Keeping this handler on AsyncXmlTask would leave it as the odd one out, with its own entry point. So I am switching its superclass to XmlFeedLoader and starting the fetch with load(url), the same call the other handlers now use.

The rest of the class still needs a look. If it overrides onFailure, that becomes onError, the abstract method on XmlFeedLoader. If it reads accumulated text through text or content, that becomes textBuffer. Its endElement checks also need checking against localName. A test should pin down two things: requesting the mini-flyers issues one load of the formatted URL, and elements in the response populate the parsed items. A failed fetch should reach onError.